The city detail tests each build their own accelerometer helper: the parallax test defines one that sends x with a large z value, and the onboarding tutorial test defines another that always sends y = 7. The copies drift apart and hide which axis values each test depends on. I want one shared way for these tests to simulate a tilt, with both the x and y values visible at each call. The tutorial test should also check that, after the long-press step hands off to the tilt-right step, the shown city image is dimmed, not fully opaque.

Right now `CityDetailTest` has two local functions, both named `tilt`, each building a `SensorEventBuilder` event for a `TYPE_ACCELEROMETER` `ShadowSensor` and sending it through the shadowed `SensorManager`. The parallax test's version sends `(x, 0f, 9f)` and returns the image matrix's `MTRANS_X`. The tutorial test's version sends `(x, 7f, 0f)` and returns nothing. They share a name but not a shape, and the fixed values sit inside the helpers, away from the calls, so the reader can't see that the tutorial depends on y being 7.

I'll move a single `tilt(x, y)` up beside `row` and `touch`, the other class-level helpers. It takes the x and y components and fixes z at 0. The system service and the shadow are looked up inside it, so it doesn't need the `sensors` variable from either test. I also import `SensorEventBuilder` at the top rather than writing out its fully qualified name twice.

In the parallax test the local helper does two jobs: it tilts, then reads the pan offset. I'll keep that pairing as a small local function named `panAfterTilt`. It calls the shared `tilt(x, 0f)` and then reads `MTRANS_X`, so the two comparisons read the same as before. The test still needs its own `sensors` handle for the `hasListener` checks, so that line stays. The tutorial test drops its local `sensors` and `tilt` entirely and calls `tilt(-5f, 7f)` and `tilt(5f, 7f)` directly. Its step sequence is unchanged: tap, then tilt right, tilt left, then swipe left.

The one real change in input is that the parallax test used to send z = 9 and will now send z = 0. If the parallax code only reads x, nothing changes. If it normalises by the gravity vector, or gates on z, a tilt with x = ±5, y = 0 and z = 0 could behave differently, so I need to check the sensor listener on the image before relying on this. The opposite risk matters for the tutorial: its tilt detection probably uses y = 7 to decide the device is held upright. Keeping 7 explicit at every call keeps that dependency visible rather than buried in a default.

I'm also adding a check to the tutorial test. After the long press is released and the step text reads `tilt_right`, `shown().imageView!!.alpha` should be below 1. That pins down that the tilt stage visibly dims the city image. I'm asserting `< 1f` rather than an exact value, so the test doesn't break if the dimming amount is tuned. It sits just before the `tilt_right` step check, right after the touch-up and while the idle from the hold has already run. I should confirm the dimming is applied synchronously at that transition and not through an animation that hasn't started yet. Otherwise the check will need an idle first.

No production code changes for this. What the tests should still guarantee is that further right tilts pan the image further, that tilting back reverses the pan, and that the listener is removed when another city is shown. The tutorial should ignore tilts before the tap step, move only on the correct tilt direction, and dim the image during the tilt stage.